The click listener that routes navigation taps (opening the career directory, changing the password, search from the timeline, leaving opportunity search, dismissing the country dialog and opening the speciality filter) no longer builds against the project. It depends on small helper packages for argument checks, activity transition options and the filter item type. It also uses fragment and constant names that no longer match the classes it calls. The other listeners are being moved to the standard Kotlin and AndroidX facilities, and this one should match. It must behave exactly as before: same screens, extras, animations and dialog dismissal.

Right now the listener switches on `caseIndex` and casts `target` to the matching host. Each branch runs a `this$0` or `$alertDialog` null check through `ArgChecksKt.requireParam`, then does its work. Case 0 clears the shared filter statics on `CareerDirectoryActivity` and starts it from the fragment's context. Case 1 opens `ChangePasswordActivity` with `isEmail` false. Case 2 picks a `TabNumber` for `SearchActivity` and starts it with a slide-in/slide-out animation built by `ActivityAnimations.customAnimation`. Case 3 handles returning to the timeline. Case 4 dismisses the dialog. The default branch opens `FilterBy` with the `filter` extra set to "speciality".

None of that logic is the problem. The problem is what it is written against. `checks.ArgChecksKt` and `transitions.ActivityAnimations` are the same helper imports being dropped from the sibling listeners. Those listeners now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ActivityOptionsCompat.makeCustomAnimation` and `app.model2.FilterItem`. The field type of `SpecialitySearchActivity.filterItems` has to agree with whatever `FilterItem` this file imports, so this file has to follow. `CareerFragment.defaultCode` should be the `DEFAULT_CODE` constant, matching the naming `SettingActivity.DEFAULT_CODE` already uses. The context accessor `A()` has an unclear name. The fragment's standard `requireContext()` is what the intent needs.

I considered keeping thin wrapper classes with the old names so only the imports change. That keeps an extra layer that exists only to forward calls. The other listeners are already calling the library APIs directly, so this one should too. The calls map one to one. `checkNotNullParameter` takes the same value and parameter name, so the messages stay "this$0" and "$alertDialog". `makeCustomAnimation(context, enterAnim, exitAnim).toBundle()` takes the same arguments as the old helper, and the `android.R.anim.slide_in_left` and `slide_out_right` ids stay the same.

For edge cases, the subtle one is `requireContext()`. It throws if the fragment is not attached. A click on the fragment's own view should only arrive while it is attached, so this is probably no change in practice. I still want to confirm what `A()` did when the fragment was detached, in case something relied on a null there. The doubled `selectedScientifics.clear()` stays as it is, since it is harmless and out of scope. The unused locals read from statics (`defaultCode`, `settingCode`, `isActive`, `isInForeground`, `arrayList`, `arrayList2`) also stay. Only the renamed constant needs attention. `FilterBy.countries` still types as `ArrayList<Country>`, and I should check that `Country` resolves the same way after the import cleanup.

Beyond this file, `CareerFragment` has to expose `DEFAULT_CODE`. `SpecialitySearchActivity.filterItems` must be declared with `app.model2.FilterItem`. The AndroidX core dependency must be on the classpath for `ActivityOptionsCompat`. Any remaining callers of the old helper packages need the same treatment before those packages can go. I'll grep for `ArgChecksKt`, `ActivityAnimations` and `filter.FilterItem` across the project.

A test should pin down behaviour per branch. Case 0 empties the three filter lists and launches `CareerDirectoryActivity`. Case 1 sends `isEmail` false. Case 2 chooses the right `TabNumber` for the visible fragment and passes an options bundle. Case 4 dismisses the dialog. The default branch launches `FilterBy` with "speciality". A null target should still fail with a message naming "this$0". Robolectric intent assertions on the started activity cover all of this without needing the animation to actually run.